Setting a multi-level authorise task model through the presenter's generic model setter does not configure the presenter for multi-level authorisation. The multi-level model should reach the multi-level handling, and models that are not multi-level should be refused as incompatible.

In MultiLevelAuthoriseTaskPresenterImpl, the generic setModel(InstructionModel) checks whether the model is an AuthoriseTaskModel and casts it to that type. Overloads resolve by static type, so the call goes to a setter taking AuthoriseTaskModel, not the MultiLevelAuthoriseTaskModel setter defined above. The existing comment even says so. A MultiLevelAuthoriseTaskModel, which is probably a subtype of AuthoriseTaskModel, therefore skips whatever multi-level setup that setter does. A plain AuthoriseTaskModel is also accepted, though this presenter is meant for the multi-level kind.

I'll check and cast against MultiLevelAuthoriseTaskModel, so the static type picks the multi-level setter, and I'll update the comment to match. Overriding the AuthoriseTaskModel setter to downcast inside would hide the mismatch rather than reject it. As a result, a plain AuthoriseTaskModel now falls into the else branch, which logs "Instruction model provided is not compatible with the instruction presenter". I still need to check whether any caller passes such a model to this presenter. A test should show that a multi-level model given through the generic setter reaches the multi-level setter, and that a plain AuthoriseTaskModel takes the incompatible path.